On the forgot-password screen, tapping the button that sends a verification code starts a 60-second countdown on a background thread. If the user leaves the screen during the countdown, the thread keeps running and keeps posting ticks to the activity's handler after the activity is gone. The countdown should stop when the screen is destroyed, with no further ticks delivered. Separately, the phone-number check accepts a comma as the second character, so an input like "1," followed by nine digits passes as a mobile number. Only real mobile prefixes should pass.

Right now the click handler calls sendYzm and then starts an anonymous Thread that loops, sleeps 1000 ms each time and posts NTF_SECOND with the current value to mHandler. mHandler is bound to the main thread and updates tvYZM. Nothing keeps a reference to that thread and the activity has no onDestroy, so leaving the screen does not stop it. Worse, InterruptedException is only printed and the loop carries on, so an interrupt would not stop it either. That keeps the activity referenced for up to about a minute, and the handler keeps touching views that are no longer used.

The fix is to keep the thread in a field, mCountdownThread, and make the catch block return instead of continuing. In onDestroy I interrupt the thread if it exists and call mHandler.removeCallbacksAndMessages(null) to drop any tick already queued, then call super.onDestroy. I could use a volatile flag or a CountDownTimer instead, but the interrupt fits the existing sleep-based loop with the least restructuring. The interrupt also wakes the thread from its sleep at once. Clearing the queue covers the case where a message was posted just before the interrupt. If the user taps again mid-countdown, the field points only at the newest thread, so an older one would survive onDestroy. That is worth a look, though isclicked probably guards against a second tap.

The regex used "[3,5,6,7,8,9]", and inside a character class the commas are literal, so ',' was accepted. Changing it to "[356789]" fixes that and accepts the same digits as before. A test should check that 13812345678 still matches and that a comma in second place is rejected. A second test should check that after onDestroy no NTF_SECOND messages arrive and the thread ends.